The main menu pushes the board selection, information and game services screens onto the back stack using tag strings typed inline at each call. Any other code that refers to these screens by tag has to repeat the same strings, and a single typo would break the lookup without any error. The tags should be defined once and reused everywhere, with their values unchanged.

In MenuFragment, each delayed Runnable calls getRootActivity().addStackAndLoadFragment with a new fragment and a hard-coded tag: "boardSelectionFragment", "informationFragment" or "gameServicesFragment". The activity probably uses these tags again for back-stack handling or fragment lookup, which means the same literals likely appear in other places. I want named constants so every user refers to one definition. The same cleanup is happening elsewhere: raw connectivity types become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, 23 becomes VERSION_CODES.M, and a styleable index becomes R.styleable.CustomTextView_fontName. Keeping the literals and adding comments would leave the typo risk in place, so I'm not doing that.

The constant values must match the current strings exactly. Anything that compares tags, and any back stack restored after process death, depends on them. The constants also need to be reachable from MenuFragment without qualification, probably in BaseFragment or a shared constants type. I still need to check which one, and to replace any other code that repeats these literals. A test should tap each menu entry and check that the expected fragment is on the back stack under the same tag string as before.